Many field and method names in the tower and unit code say something other than what the code does, and that makes the cursor and upgrade logic hard to follow. One flag called "facing left" decides whether a tower can still be upgraded. One flag called "dead" marks the preview copies that follow the cursor. Two counters called "move count" and "turn count" hold a unit's grid cell. Please give these, and the related names shared across the game loop and tests, names that match their real meaning. Game behaviour must not change.

The cursor code reads several Unit fields whose names do not fit how they are used. Unit's setup sets facingLeft to 0 > vars[4]. The cursor then uses that flag for three things: it picks cursor sequence 8, it hides the vars[3] cost text, and it blocks the confirm action that would otherwise run applyCostAndSpawn and replace the unit. So the flag really means the tower is fully upgraded. In findUnitAtCursor, a unit matches when it is not dead and its moveCount and turnCount equal gridX and gridY. Yet Unit's setup fills those two values with a pixel-to-cell conversion, so they are cellX and cellY. The dead flag makes update return early, and it is what keeps preview units out of the cursor's lookup, so it means "preview". Unit.helpers is the per-slot preview that follows the cursor, so slotPreviews fits. onTarget, used only to decide whether to draw the marker, probably means the unit is under the cursor. I still need to check where it is set before I settle on that name.

The trouble is only in the names, so the fix is a rename everywhere with no change in logic. I could leave the fields alone and add comments, or add accessor methods with honest names. But these are plain public fields read directly from other classes and from tests. An accessor would just sit next to the misleading name, and comments drift. A rename makes every reader see the real meaning.

The rename reaches beyond this file. The tests read cellX and cellY through a MapObject reference, so those fields are probably declared on MapObject and not on Unit. The rename has to happen at the declaration, and every subclass and caller must follow. Along the same lines, GameCanvas sorts its draw order by hitRadius, which is really a draw layer. The shared MapObject.signTable is a scratch rectangle that readActorRect fills. Unit's update dispatch calls methods such as updateSummon and updateAttackLoop, which behave like a gold mine and an aura, so those are worth renaming in the same pass. While doing this I also update comments that quote the old names, such as the one above the confirm check.

There are a few edge cases. Any reflection or string-based lookup of these field names would break without a compiler error, so I should search the project for such uses. The vars indices and flag constants stay exactly as they are. I should also look for local variables or parameters that already use the new names, because those would shadow the renamed fields.

The existing tests are the guard here. LevelTest finds units by cell and checks that a unit upgraded twice reports fullyUpgraded. TowerTest clears every non-preview tower and frees its pathfinder cell. Both need their references updated, and then they should pass unchanged. That shows the cell lookup, the preview exclusion and the upgrade-cap flag still behave as before.